The Robolectric tests for the NFT screens carry labels such as "J-NFT-2" or "J-NFT-3, 4, 5, 12, 14, 15" at the start of their Javadoc comments. Nothing in the project defines what these codes mean. A reader cannot look them up, and they will drift out of step with the tests as code is added or moved. The comments should say only what each test checks, in plain words, across every affected test class. The behaviour each test checks, and the notes on how a screen is reached, must stay as they are.

In the album test class, most test methods have a one-line Javadoc that starts with a code like "J-NFT-1:", "J-NFT-2:", "J-NFT-8:" or "J-NFT-9:". The rest of the sentence describes the behaviour. pushOpensAlbumWithItsSongs checks that the album is loaded by the push's id. lockedSongBuysAlbumUpToPayment checks that a locked song leads to the pay sheet and then to payment. refusedOrderShowsReason checks that a 6010 refusal appears in the dialog. exchangesAlbumForDiamonds covers the diamonds exchange, and three tests cover the digital extras. The prefix adds nothing to these sentences. It points to a numbering that the tests themselves do not explain.

The same pattern runs through many sibling test classes. It appears in class-level comments such as DropRecordActivityTest's "J-NFT-17" and in method comments such as StarDetailActivityTest's "J-NFT-24". WareHouseActivityTest's class comment even lists several codes at the end. I want every one of these gone, so I am treating this as one cleanup across all the test classes that carry them. Fixing one file would leave the codes half in place, which reads worse than either all or none.

I could have kept the codes and written down their meaning somewhere. But the descriptions already state the behaviour fully, and a second index would be one more thing to keep in sync. Removing the prefix and keeping the sentence is the smallest change that leaves the comments self-contained.

Some comments need more care than simply dropping the prefix. Several read like "J-NFT-26 (nothing reaches it): ..." or "J-NFT-25 (nothing shows it): ...". The parenthetical is real information: no path in the build leads to that screen. So those comments should open with "Nothing reaches it:" or "Nothing shows it:" instead of losing the note. Comments where the note already sits inside the sentence, such as "nothing starts this screen; its start() does", keep it as is.

WareHouseActivityTest needs care in two places. Its class comment ends with ": J-NFT-3, 4, 5, 12, 14, 15.", and that list should go with the sentence still reading cleanly. One method comment begins "J-NFT-4 and J-NFT-5:", so the sentence must start naturally afterwards. After the prefix goes, each sentence's first letter needs capitalising, as in "The album is loaded…" and "A locked song…".

No code or test logic changes, so there is no new behaviour to test. The check is that the suite still compiles and passes unchanged. I also need to search the test sources for any remaining "J-NFT" text, including in files I have not opened yet.